The connector list item no longer matches the shared formatting and resource helpers it depends on. Other views have moved to the resource lookups in the format package, and they now call the renamed power-level formatter. This item still imports the old extension helpers and uses the old formatter and bitmap-loading calls. It needs to follow the same current APIs as its siblings so the module builds and connectors render their title, power subtitle and icon as before.

ConnectorItem currently pulls plugTypeResId and powerTypeResId from the ui.extensions package. It builds the subtitle with formattingUtils.formatPower and loads the icon through ResourceHelper.loadBitmap with only the drawable id. The neighbouring views (ConnectorView, ConnectorsCircleView, the amenity and trip items) are moving to the format package's file-level functions, such as PlugResourcesKt.resourceId and PowerTypeResourcesKt.resourceId. ConnectorView also switches to formatPowerLevel, and the other call sites pass a context to loadBitmap. This file has to follow or it stops compiling. I'll import both resourceId functions under aliases, keeping the existing local names plugTypeResId and powerTypeResId. That way the two same-named functions don't clash, and the body, including the when on plugTypeResId(plugType) that picks the icon, stays as it is.

The subtitle call becomes formatPowerLevel(subTitle, powerLevel). Here the old call passed no hasNotch flag, unlike ConnectorView's, so nothing notch-related gets dropped in this file. Whether the output still matches the old formatter needs a look. The icon load passes the view's own context, as the other widgets do. The null path stays untouched: an unmatched title still leaves the current image. A test should check that a known plug type gets its title string and icon, that the subtitle combines the power-type string with the power level, and that an unknown title keeps the previous bitmap.